Weather lookups fail or return the wrong place when the city name has non-ASCII characters (such as Chinese names), spaces, or other special characters. The name has to reach the weather service intact, so that every city shows its own forecast.

Right now getWeather joins cityName straight into the query string of the weather URL, after "city=" and before "&key=". A Chinese name, a space, or a character like "&" or "#" goes through raw. What happens then probably depends on how httpUtil.get builds the request. It may send mangled bytes, break the URL, or cut the city parameter short, so the service answers for the wrong city or with an error. The JSON parsing under the "HeWeather data service 3.0" key never gets usable data.

The fix is to percent-encode only the city value with URLEncoder.encode using UTF-8. I leave the rest of the URL alone so its separators are not escaped. This is also why I don't encode the whole string. The UnsupportedEncodingException it declares falls into the existing try. URLEncoder turns spaces into "+", which a query value accepts. I still need to check whether httpUtil.get encodes the URL itself, because then the name would be encoded twice. A test should check that a Chinese name and a name with a space reach the request correctly encoded and that weather data comes back.